The single-choice dialog for model types crashes while preselecting rows when a model's features exist but the extras entry for the current type has no variants list. It should open normally, leaving those rows unchecked instead of throwing a NullPointerException.

When preselecting, the dialog checks that the BeanMakeModel at `position` in the ModelTypeList's `allData` has non-null `getFeatures()`. It then casts `extras.get(typeIndex)` to BeanItemModeltype and calls `variants.contains(id)`. Nothing guards against `variants` being null, and some data probably arrives with features present but no variant list for that type. That is enough to crash the dialog. The simplest fix is to add a `variants != null` test into the same short-circuit chain, after the features check and before `contains`. A null list then means "not preselected", which matches what an empty list would give.

I could initialise `variants` to an empty list in BeanItemModeltype, but that class still needs a look, and deserialisation may overwrite it with null anyway. The local guard stays correct either way. A test should feed an item whose variants are null and check that the dialog builds with that row unchecked. It should also check that rows whose id is in the variants list are still preselected.